The instrumentation-style tests switch bottom-navigation tabs in several different ways. SessionTest clicks the tab view and idles the main looper. PeopleTest selects the item and waits for the shown fragment's view. FeedTest, NewPostTest and EditProfileTest select the item inline, each with its own follow-up or none. Other tests borrow whichever copy they find. Tab switching should behave the same everywhere, from one shared place, and always wait until the new screen is up, so that tests stop diverging and flaking on timing.

Today SessionTest has a static tab helper that calls performClick on the tab's view and then idles the main looper. SettingsTest reaches into SessionTest for that helper. PeopleTest has its own tab that casts bottom_navigation to BottomNavigationView, calls setSelectedItemId, and then waits until Backend.shown(main) has a non-null view. Another test statically imports that one. FeedTest, NewPostTest and EditProfileTest call setSelectedItemId directly. FeedTest follows it with a waitFor and a looper idle; the others rely on whatever they check next. The result is two helpers with the same name but different semantics, plus inline copies.

I'll make the PeopleTest version the single one and move it into Backend, which already holds shown and waitFor and is the shared test utility. I prefer selecting and then waiting over clicking and idling. Idling only drains what is queued right now, whereas waiting on the fragment's view covers work that lands a little later. SessionTest's copy goes away and its calls, including the post-tab case, point at Backend.tab. SettingsTest and the static import move to Backend too, and the now-unused BottomNavigationView imports can go.

One edge case is the post tab. It asks for storage permission rather than swapping fragments. The wait should still pass, because the previously shown fragment probably still has a view, but I want the SessionTest permission assertions to confirm that. In FeedTest the explicit idle after the "Home again" wait is probably redundant once the helper waits. The existing assertions on which fragment is shown after each tab are what pin the behaviour down.